The Realm-backed database leaks Realm instances. The package-list read never closes the Realm it opens. `migrate` opens a fresh instance for every call and closes none of them. Removing a package that isn't stored crashes with a null dereference. I want reads and migration to release the Realms they open, and removing an absent package to be a harmless no-op. Leaked instances pile up and keep the database open.

The read that builds the package list opens a Realm, folds the query results into a list of new AppInfo objects, logs the elapsed time and returns. It never closes that Realm, so every call leaves a reference count behind. Closing it right after the fold is enough, because the accumulated values are freshly built objects and not live managed results. The other read methods probably need the same check. `migrate` is worse: it calls `Realm.getInstance` five separate times and closes none of them. I'll fetch one instance, run begin, the three clears and commit on it, and close it in a finally block so a failed clear still releases it. `remove` already wraps its work in try/finally, but it calls `removeFromRealm` on `findFirst()` directly. When no row matches, that call throws. A safe call makes the missing-row case a no-op, and the transaction still commits.

Tests should pin down both behaviours. After the reads, opening the default instance and closing it once should leave it actually closed, so a later query throws IllegalStateException. Removing the same package twice should leave the other rows untouched.